When an event's configuration sets a start password (a user name and password required on app start), nothing tests that the app actually asks for it on the next launch. We want coverage showing that after signing in, a fresh process start shows the start login. A wrong password must be refused with "Wrong user name or password", and the right one must lead to the main screen. Regressions here would lock attendees out or let the gate silently vanish.

StartJobsTest already drives the app through AppHost steps against a StubServer on port 8089 whose data comes from the stub event.json. That event has start_login_enable true but no start_authorization block, so the gate never gets credentials. Rather than add a second stub data set, I'll stop the server, copy event.json into a temp directory, and string-replace the known fragment to insert a start_authorization with user "guest" and password "gate-2030". Then I restart the server on that directory. The replace depends on the exact text "clear": 0, "start_login_enable": true, "is_otp_mode_enabled": false, so if the stub file changes, the test must change with it.

The gate only applies from the next start on, so after signing in as anna.berg I end the process. I also reset the application's private isAppDelegatePrepared field by reflection and call onCreate again, so the config is reloaded as a cold start would do it. This reflection is brittle, but it is the only way to re-run startup under Robolectric. The test types guest with gate-2031 and expects the refusal text. It then retypes gate-2030 and settles up to five times until MainActivity appears.